The biometrics onboarding activity needs to stay in step with the shared components it uses: the onboarding screen composable, the biometric authentication manager and the Lottie alert helper. Their parameter names are being made clearer and more consistent across the project, and other callers are being updated in the same pass. This activity's call sites should follow, so the project still builds. Nothing the user sees should change: the same analytics events, the same navigation, the same biometric prompt texts and the same error popup.

Today the activity passes named arguments to BioMetricsOnboardingScreen: onContinueButtonClick logs "click_fazpass_enable_register" and starts registration, onLaterButtonClick logs "click_fazpass_later_register" and calls navigateToSuccessActivity, and onAnimationComplete also calls navigateToSuccessActivity. It calls authenticate with a `cancel` label, and on a registration error it calls showAlertWithLottieAnimation with named arguments. The screen's callbacks are being renamed to onEnableClick, onLaterClick and onRegistrationSuccess, and authenticate's label becomes negativeButtonText. Once those signatures change, the old names no longer compile, so this file has to move with them.

For the screen and authenticate I keep named arguments and just switch to the new names. The lambda bodies stay as they are. The one meaning to check is onRegistrationSuccess: I should confirm the screen fires it at the point where it used to fire onAnimationComplete, so the success navigation timing doesn't shift. For showAlertWithLottieAnimation I'm passing arguments by position, so this call no longer depends on its parameter names, which I'd rather not assume here. The risk is order. The title and message are both strings and would swap without a compile error, so I still need to check the declaration order: context, title, animation resource, message, then the two null button texts.

Other callers of these components probably need the same updates. A test should confirm that enable and later fire their analytics events and that later and registration success both reach the success screen. It should also check the error popup shows the placeholder title with the general error body, not the two swapped.